The click listener used for the effect panel's apply button and the overlay's color area has a vague name that hides what it does. Sibling listeners are named for their action, like SeekApplyClickListener and SeekCancelClickListener. It should be named to match them, so readers can tell what a click triggers.

Today OverlayManager wires colorArea to EffectClickListener with actionId 1, and EffectPanelView wires iv_apply to the same class with actionId 0. The class doc says id 0 applies the panel's effect and any other id shows the overlay's color list. The name says nothing about either action, while the neighbouring listeners (SeekApplyClickListener, SeekCancelClickListener) are named for what they do. I'm renaming the class to EffectApplyClickListener to fit that pattern. I'm not splitting it into two per-host classes here; that would be a larger, behavioral refactor than a rename.

The rename touches the class declaration, its constructor, and each import and constructor call. In this file that is the import and the colorArea binding. In EffectPanelView it is the iv_apply binding, and its import probably changes too. Behavior should not change at all. The actionId values 1 and 0 and the other listeners stay exactly as they are. The build itself is the check: any leftover reference to the old name fails to compile, so I still need to search the project for stragglers.